The socket protocol codecs, including the 5514 deal-list codec, do not follow the project's source style. Several lines, among them the class Javadoc, the field registrations and the row-reading expression in `decode`, run well past the line width. The project's own imports also run straight into the `java.io`/`java.util` imports with no separation. This makes the codecs awkward to read and review, and it keeps a style check from passing across the protocol package. The wanted result is that these files meet the formatting rules while the codecs still encode and decode exactly the same bytes.

The 5514 codec declares its fields in a registry. `REQUEST_TYPE` is registered at id 12 as a `SocketEnumParser` over `UInt8Parser`. `REQUEST_FIELDS` is an array of field ids, resolved through `FieldIdParser` against the same registry, with a `UInt8Parser` length prefix. `decode` first reads a header: `STOCK_CODE`, `TOTAL_COUNT`, `BID_COUNT`, `ASK_COUNT` and `REQUEST_FIELDS`. It then reads a list of rows with a `UInt16Parser` count, built from the fields the header names, and stores them under `DEAL_ITEMS` as an array. All of this is correct. The problem is only layout: these expressions and the Javadoc each sit on one very long line, and the import groups are not separated.

I want a formatting-only pass, so each long line gets wrapped at a natural boundary. Registrations break after the id argument. Builder chains break before `.withLength(...)`. The Javadoc breaks between words, and the `{@link #DEAL_ITEMS}` tag stays whole so it still resolves. I could pull the nested parsers out into named locals or helper constants to shorten the lines, but that would change the structure and the names people rely on. Plain wrapping leaves every call, argument order and registry id exactly as it is, so the wire layout cannot move. The import fix is just one blank line between the project imports and the `java.*` group.

There are a few things to watch. In `decode` the row parser depends on `response.get(REQUEST_FIELDS)` having been read first. Wrapping must keep that as one statement in the same order. The Chinese protocol names in the Javadoc count toward the line width differently in some tools, so I wrap conservatively there.

The same sweep goes across the sibling codecs: 5528, 5521, 5529 and probably others in the package. Those files carry some field changes of their own, which need their own review and should not be mixed up with this file. The test that matters is that encode and decode of 5514 give byte-for-byte the same results as before. In particular, a response with a header, a field list and several rows should still come back with the same `DEAL_ITEMS` content. Existing round-trip tests, if any, should pass without edits, and the style check should pass on this file.